When the unreal bridge end generates facing the Z0EAST direction, the bottom sphere lands in the wrong spot and does not line up with the rotated brick structure. I want the sphere placed correctly for that orientation, consistent with how it is placed for the others.

In the Z0EAST case the structure uses a COUNTERCLOCKWISE_90 rotation, and startPos is built at the given x, yBase and z plus offsetBase. The sphere bottom is then placed at startPos offset by sphereOffX on x and negative sphereOffX on z. Using sphereOffX for both axes looks like a copy slip. After a quarter turn the local offsets swap axes, so the x shift should come from sphereOffZ while the z shift stays negative sphereOffX. When the two offsets differ, the current code puts the sphere off the footprint that fillSizeToSolidWithRotation fills.

I'm changing only the first offset argument to sphereOffZ. I'm leaving startPos, the rotation and the fill call alone. The other direction cases probably follow the same swap pattern, and I still need to check that they use the right offsets for their rotations. A test should generate the Z0EAST variant with sphereOffX and sphereOffZ set to different values. It should then confirm that the sphere bottom sits where the rotated layout expects it relative to the bricks.